The extract command no longer lines up with the renamed APIs it relies on. The cancel hook on CancellableInputCallback, the list model's reload call and the archive options type have new names. This file has to compile again, and cancelling extraction has to keep refreshing the listing.

Today ExtractCommand stores its listener as a TaskListener. It implements onCancelled from CancellableInputCallback. When finishOnDone is set, it hands the adapter's current items to the list model and calls reload on listModel. The interface now declares onInputCancelled instead, so the @Override here no longer compiles. MimeTypeDialog, InputBoxDialog and ChooserDialog now invoke onInputCancelled, so the old method would never be called even if it were kept. The list model's reload step is now called startScan, and ArchiveCommand uses setItems followed by startScan. The listener type is changing to ArchiveSettings, which is the type ArchiveExtractor now takes.

I rename the method and its banner comment and swap reload for startScan with the same arguments. I retype the field and the constructor parameter. Constructor callers probably need checking so they pass ArchiveSettings. Cancelling with finishOnDone set should still trigger one rescan. With finishOnDone false it should do nothing, and a test should pin down both cases.